The app-info loader always puts MyApp.baseUrl in front of whatever it is given, so a full address (for example one the server hands back) turns into a broken URL. It should also handle repeat loads better: at the moment results from one reply pile up on top of the previous ones, which leaves duplicate entries in the list.

At present fetchData sends its GET to MyApp.baseUrl + appUrl with no condition. Callers that already hold an absolute address therefore end up with the base prefixed onto a complete URL. I want a relative path to keep working exactly as it does now and an absolute address to go through unchanged. Testing appUrl.startsWith("http") is the simplest check and covers both http and https. Its limits are that a relative path which itself begins with "http" would be treated as absolute, and the check is case-sensitive. Since appUrl must be non-null, calling startsWith on it is fine. The javadoc needs to describe both cases.

The other problem is that parseApps only ever appends to appInfos and nothing clears it, so each reply adds to whatever the last one left. The obvious place to reset is AppInfoRequestCallback.onSuccess, just before it dispatches by type. Doing it there means the list is emptied for every type. For types other than 0 or 1, which parse nothing, that also means the list is left empty. The parseApps comment has to say this. Tests should cover three things: an absolute URL is used as given, a relative path gets the base prefix, and two successful replies in a row leave only the second reply's entries.